The channel search screen keeps its search, paging and network-response listeners tangled inside the fragment, the same as several other list screens. We want those listeners to live in their own classes, consistent across the app, while search, paging and empty-state behaviour stay exactly as they are today.

Right now ChannelSearchFragment's listeners read and write its state directly. They reset nextPage, replace the channels list, call createAdapter or updateAdapter, refresh the empty state, read the searchView's query, and call requestChannels for the next page. Once those listeners move to separate classes they can no longer reach the fragment's private helpers. So the fragment needs a narrow set of static entry points that take the fragment as an argument. I'm doing the same in DiscoverSearchFragment, ChannelSubsFragment, TagsFragment, ActivityFragment and HelpFAQ so the pattern is uniform.

I prefer static accessors over widening each method to public because it keeps the fragment's own API unchanged and makes every outside touch point explicit. The setters return the value they assign, so existing assignment expressions in the moved code keep working as written. Tests should pin down the behaviour. A new query should fetch the first page and rebuild the adapter. Scrolling should fetch the next page and append through updateAdapter. An empty result should still show the empty state.